Two account details flows have no step to turn their server answers into screen models. After a dormant account is reactivated, the screen never gets an activated dormant-activation model carrying the customer's global account id. Opening a row in the transaction history never yields the detail rows for that transaction: type, counterparty, amount with currency, date and reference. Both answers should become the models the screens already consume. Where the transfer record lacks a field, the history row's own value should show. With no record at all, the screen should get an error model and fall back to the row's fields.

AccountSelectionListener is a single Function whose constructor takes a case id, a repository and an argument. apply switches on that id, so each caller gets its own step. Today the switch starts at case 16, the password login call, which casts the repository to LoginRepositoryImpl and signs the user in with the encrypted password. Nothing handles case 0 or case 1. A caller built with either id reaches none of the mapping steps below, so neither the dormant activation answer nor the transaction details answer becomes a screen model. I add both cases to the switch rather than write new Function classes, because this class already exists to gather such steps. I also extend the class comment so each case says what it takes and what it returns.

Case 0 is small. The repository is an AccountDetailsRepositoryImpl. I ask its modelConverter for getDormantActivationDetails, passing the context from its localePreferences, then mark the result activated and set the gcid from the argument, which is the global account id as a String. The result goes out as ResultAsyncState.Completed, the same wrapper the screens already unwrap. The incoming obj is the server answer, and I ignore it: reaching this step at all means the activation went through.

Case 1 carries the real logic. The argument is the TransactionHistoryItem the user tapped, and obj is the TransactionDetailsResponse. If getTransactions is null or empty, I put an ErrorModel on a fresh CASATransactionDetailsDataModel, built from the accountdetails request-failed title and message strings, and return it as Completed, not as an error state. The screen then shows the row's own fields instead of failing. Otherwise I take the first record and build the rows in order. The transaction type uses the transfer description, or the row's description when that is missing. A counterparty row follows, but only when the record has a payee detail or a to-account. It shows the payee name or "-", plus the to-account number when one exists. The amount row uses DETAILS_WITH_CURRENCY. Its amount is the record's amount formatted with grouping and two decimals in Locale.US. Without one, it falls back to the row: the debit amount when the credit amount is exactly "0.00", the credit amount otherwise. Currency falls back to the row's tranAmtCur. The date is the creation date-time or the row's date, cut to its first ten characters when it is longer. The reference is the record's reference number or the row's txnRef. Each row gets an id from View.generateViewId.

Edge cases I want to keep in mind. A record with a transaction detail but a null amount still falls back to the row, because that check covers both levels. A payee detail with a null payee name gives a null value in that row, which the grid has to tolerate. A null date passes through untouched, since the length check guards it. Only the first record is read, even when more come back.

The imports grow to cover the accountdetails models, R, the response types, AccountDetailsRepositoryImpl, ResultAsyncState, View and ArrayList. The repository has to expose modelConverter and localePreferences.context as fields, and I need to check that they do. The callers that build this listener with ids 0 and 1 need a look too, to confirm what they pass as repository and argument.

Tests should cover several cases. For case 0: the activated flag and the gcid. For case 1: an empty transaction list and a null transaction list each give an error model and no detail rows. A full record gives five rows in order, with the formatted amount and the date cut to ten characters. A record with no payee and no to-account drops the counterparty row. A record with no transaction detail takes the debit amount when credit is "0.00" and the row's currency.